The notification-download finish log helper has a boolean parameter documented as "failed or suspended", yet a true value records d_state as "sus". The name and doc contradict the behaviour. Make the parameter name and documentation say plainly that true means success, without changing the logged values.

In getDownloadFinishLogByNotice, the second argument is named notSuc and documented as meaning the download failed or was suspended. But on the FT38001 branch, a true value puts "sus" into d_state and a false value puts "fail". Either the name is wrong or the branch is inverted. I treat the recorded "sus"/"fail" mapping as the intended behaviour, so the mismatch is in the naming. Anyone reading the signature would reasonably pass true on failure and get the log backwards.

I considered flipping the branch to match the old name. That would change what every existing caller logs, and callers probably already pass a success flag. So I rename the parameter to isSuc, rewrite the Javadoc to say true means "sus" and false means "fail", and keep the condition testing the renamed variable directly. The compiled behaviour stays the same, and no other file has to change. I still need to look at each caller to confirm it really passes success rather than failure.

A test should pin down the FT38001 path with request type 14 and a bundle: true gives d_state "sus", false gives "fail".